On stages where no enemies are set up, `GameScene` crashes. The failure can come during scene setup, when the HUD draws the radar, or when the player leaves the intro menu. The game should run these enemy-free stages normally: no radar, and no attempt to wake AI racers that do not exist.

Right now `enemies` can be null. The code already accepts that in one place: the reload/ammo HUD block is wrapped in `this.enemies != null`. Three other places assume the array is there. The first is the setup path that gives each `AiRacer` one placement update and then suspends it while the intro menu runs. The second is the HUD's unconditional `drawRadar()` call. The third is the menu-exit path in `handleKey`, which loops over `enemies.length` to resume the racers. Both loops are guarded only by `!this.playerSideFlag`, so on a stage with no enemies and that flag false they dereference null. `drawRadar` probably walks the same array.

I'll add the null check at the three call sites, matching the existing guard. I won't make `drawRadar` defend itself, because it may be used elsewhere, and the caller-side check keeps the pattern consistent. I also won't swap null for an empty array, since other code probably tests for null on purpose. A test should load a stage with null `enemies` and `playerSideFlag` false, then render a HUD frame and leave the intro menu, and expect no exception. Stages with racers should still be suspended and then resumed as before.